The layout inflation run only inflates each layout, and for data-bound ones executes pending bindings. Views are never measured or laid out, so failures that only show up once a window sizes the view go unnoticed. The run should also exercise measure and layout on a phone-sized screen for every inflated layout, bound or plain.

Right now the loop in LayoutsInflateRun inflates each layout. On the binding path it throws "no binding" if it gets nothing, calls executePendingBindings and counts it as bound. On the plain path it throws "no view" on null and counts it as plain. Anything thrown is caught by the surrounding try, which probably reports the failure through the existing first-app-frame helper. Custom views that crash in onMeasure or onLayout, or bindings whose values only matter during layout, pass this check even though they would break on a real screen.

I'll add one private static helper and call it on both paths, on binding.getRoot() and on the plain view, before the counters go up. That way a failure lands in the same catch and is not counted. The helper measures with EXACTLY 1080 wide and AT_MOST 1920 high, then lays the view out at its measured size, roughly as a phone window would. Using AT_MOST for the height lets wrap_content roots keep a natural size. A test should confirm that a view which throws in onMeasure is reported as a failure and not counted.